The host-activity base type and the app-wide globals holder are split across several packages under different names. Fragments and activities subclass or hold different host types, and they reach the application context through differently named fields. Screens like the weather tab therefore compile against types that no longer agree with each other. All screens should rely on one shared host activity base and one globals holder, so that the calendar, weather, account and city-selection screens build together and behave as before. That covers title-bar padding, pause and resume handling of the ad refresh, and string and color lookups.

Today the weather tab fragment imports HostCallback from app.calendar.host.callback and AppGlobals from app.core. Through the hostCallback field it asks the host to use its title bar for clip padding via setClipPaddingView. It reads strings, colors and the selected city through AppGlobals.context. Other screens do the same thing with different types. TabCalendarFragment uses a HostCallback from app.base.activity and AppGlobals.app. CloseAccountActivity extends a HostCallback from lib.calendar.base.activity and reads AppGlobals.context. SelectProvinceActivity extends one from app.main.ui.base and reads AppGlobals.appContext. The cause is that there are several parallel definitions of the same two concepts, and the wider move to one host base and one globals holder has to reach this file too.

I am moving the fragment onto BaseActivity from app.calendar.activity.base and AppGlobals from app.base, using its application field. The other screens are switching to that same pair, so converging on it is the right choice. Keeping a local adapter or alias for the old names would only preserve the split. In setupView the host is now read from hostActivity, typed as BaseActivity, and it receives the title bar through setupTitleBar. TabCalendarFragment makes the same call on its title container. The null check on the host stays, so a detached fragment still skips the call.

The lifecycle hooks need care. The fragment currently overrides onPause2 and onResume2. The base fragment now exposes these as h() and l(), and the names themselves are unclear. If I left the old overrides in place they would no longer override anything. The ad side view's refresh runnable would then never be removed on pause and never restarted on resume. So I rename both overrides and keep the super calls and the bodies as they are. The pause hook still removes adSideView.refreshRunnable, and the resume hook still calls adSideView.start(). I also update the two comments that name the resume hook, the one on updateCity and the one in the pause handler, so they point to l(). That way nobody looks for a method that no longer exists.

Every use of AppGlobals.context in this file becomes AppGlobals.application. That covers CityStore.getSelectedCity in updateCity and in the header binding. It covers the text_gray1 and white colors in setDarkMode, the AQI color filter, and the update-time strings. Those strings are just now, minutes ago, the publish-time format and the time error. The thresholds for the update-time text stay the same: under 60000 ms, under 30 minutes, same day. So does the 550 cap on the displayed AQI value. Only the context source changes. It is the application either way, so the resolved resources should be the same.

Other files have to move in step. The base fragment probably needs its host field named hostActivity and typed as BaseActivity, and that still needs a look. BaseActivity must provide setupTitleBar, and the old HostCallback definitions and old AppGlobals fields must be retired or redirected wherever they are still used. I still need to check that no other subclass overrides onPause2 or onResume2, because such an override would silently stop being called.

A test should confirm three things. The title bar view is handed to the host's setupTitleBar when the host is present, and nothing happens when it is null. Pausing the fragment removes the ad refresh runnable, and resuming starts it again, which proves that h() and l() are really invoked. The header's update-time text and AQI color still resolve through the application context for each time bucket.